Several classes decode their embedded string literals through different per-package helper classes that seem to do the same job. In TestSpec this is `org.garlavio.core.text.Decoder`. Elsewhere it is `XorString`, `Identifier` or `Delimiter`. Having many copies of one utility scattered across unrelated packages makes the code harder to follow and maintain, and it ties each class to a package it otherwise has no reason to depend on. I want all of these call sites to go through one shared decoding utility. Every parsed mode, kind, level and header offset must come out exactly as it does today.

TestSpec matches header text against decoded constants. `parseMode` returns `MODE_DEFAULT` when the name equals a decoded string, and `MODE_OTHER` otherwise. The kind parser returns `KIND_SEVEN` for "Template" and `KIND_SIX` for a decoded match. The level parser returns `LEVEL_ONE` for "Program", `LEVEL_TWO` for one decoded match and `LEVEL_THREE` for a `FieldHolder` match. The title and prefix parsers also use decoded strings to locate markers. They take substrings at `indexOf(...)+4` and `indexOf(...)+2`, and they pick kind, mode or level from tokenized pairs. Every one of these decoded lookups goes through `org.garlavio.core.text.Decoder`, except the ones already routed through `FieldHolder.decode`.

The problem is duplication, not a wrong result. Sibling classes such as RuleEntry, DocumentSession and FrameNode each import their own helper (`XorString`, `Identifier`, `Delimiter`) for the same kind of decode call. I'm moving every one of them onto a single `org.demo.StringDecoder` with a static `decode(String)`, so each call site changes only in the class name. I'm leaving `FieldHolder.decode` alone here, just as the other classes keep `NodeFactory.decryptString`, `Scanner2.decryptString` and `StatementFactory.xorDecode`. Those belong to other owners, and folding them in would widen the change without need.

The key risk is behaviour drift. The new decoder must return exactly what `Decoder.decode` did for every argument used in this file. If it doesn't, the case-insensitive comparisons silently fall through to `MODE_OTHER`, -1 or a different level. The substring offsets are also fragile. A marker that is no longer found makes `indexOf` return -1, so `substring` starts at 3 or 1 instead of failing loudly. That kind of failure would corrupt titles and prefixes without any error.

The other classes get the same swap, each dropping its old import. Once no callers remain, `Decoder`, `XorString`, `Identifier` and `Delimiter` may be removable, but that still needs a check across the whole project. Tests should feed representative headers to TestSpec and pin down the resulting mode, kind and level constants, plus the trimmed title and prefix. They should do the same for RuleEntry's type results and DocumentSession's printed table, comparing against the outputs from before the switch.